In the hidden-images grid, clearing the selection can leave a selection frame visible on some thumbnails, because recycled rows keep their old frame state. When nothing is selected, every thumbnail should show no frame, so users are not shown selections that no longer exist.

In getView of HideImageAdapter, the selection frame's visibility is only set when SelectedImages.size() > 0. Inside that branch, a row whose image is not in SelectedImages gets its frame set one way, and a row whose image is selected gets View.VISIBLE. When the selection is empty, nothing touches holder.selectionFrame. A recycled convertView then keeps whatever visibility it last had. So a frame that was visible on a previously selected row stays visible after the selection is cleared.

The fix is an else branch on the size check that sets the frame to View.GONE. I could have dropped the size check and relied on contains() alone. The explicit branch is smaller and keeps the existing logging. A test should select an image, clear the selection, scroll so rows recycle, and confirm that no frame is visible. It should also confirm that frames still appear when something is selected.